The logo download has two problems. If the image's file name also appears earlier in its URL, the base URL is cut in the wrong place and the fetch fails. And a download that breaks partway overwrites the stored logo with a truncated file, leaving users with a broken image. Whatever happens, the current logo should stay whole until a complete replacement has arrived.

Today the code takes Uri.parse(imgLogo).lastPathSegment as dlPath and finds it with indexOf. That returns the first match, so a URL where the same text appears earlier gives the wrong baseUrl, and BitmapApi is built against the wrong path. The file name is always at the end, so lastIndexOf finds the right spot. The copy loop also opens openFileOutput(dlPath) directly. That truncates the existing logo before any bytes arrive, so a failure in the middle leaves a corrupt file under the name "image_logo" points to.

My plan is to stream into a side file named dlPath plus ".part" and, only when dlSuccessful, rename it over dlPath with getFileStreamPath and renameTo. I considered downloading into memory first, but these images may be large, and the code already streams in 65535-byte chunks. On Android a same-filesystem rename probably replaces the target in one step. The renameTo result is ignored, and whether a leftover ".part" file from a failed run gets cleaned up still needs a look. The old-file deletion when current differs from dlPath stays the same, with only its comment updated. SplashImageUtil needs the same change. Tests should check a URL whose file name repeats earlier in the path, and a stream that fails partway, which must leave the stored logo unchanged.